In the FCI vehicles list, the success/error report row and the vehicle-ID row sometimes appear on vehicles that should not have them. When a vehicle's stored API response parses but carries no response data, the rows keep whatever visibility the recycled list item had from an earlier vehicle, so a stale success or error icon can show up while scrolling. Those rows should be hidden for such vehicles, with either response format, so the list reliably shows report details only where the response actually contains them.

In onBindViewHolder, a non-empty s_api_response is first parsed with Gson into the current response type. If getResponseData() is non-null, the code sets ivSuccess from isSuccess() and makes llSuccessReport and llVehicleId visible. If that parse throws, it falls back to the older type, fcISaveResponseOld, and with response data it shows llSuccessReport and hides llVehicleId. The existing comment says only the empty-response branch hides the rows. When either parse succeeds but responseData is null, nothing touches the two rows, so a recycled holder keeps the visibility from its previous bind. That explains the stray report rows while scrolling.

The fix is to give both responseData checks an else branch that sets llSuccessReport and llVehicleId to GONE. I could reset both rows to GONE once before parsing. That would also cover the case where both parses throw. But it changes a path I'm not targeting, and it makes the visible branches depend on ordering, so I'll keep the change local to the two null-data cases. The case where both parses throw still leaves the rows untouched. I'll update the comment so it says that plainly rather than implying every path is handled.

A test should bind one holder with a response that has response data, then rebind it with a response that parses but has null responseData. It should check that both rows end up GONE, and do this for both the current and the old format. It should also check that with old-format data present, llVehicleId stays GONE while llSuccessReport is VISIBLE.